The core library's singletons have been renamed: the app-wide manager AppCore is now AppManager, and the color table ColorManager is now ThemeManager, with the same methods and instance accessors. The UI adapters and views still import and call the old names, so they no longer compile against the library. Every caller needs to be moved to the new names without changing layout, colors or behaviour. That keeps the tab header, category list, captcha and text views building and looking as before.

HeaderTabAdapter gets two things from the app singleton today. Its default width is AppCore.getInstance().toScaledPixel(100), and each tab button gets its height from getCtrlHeight(). The selected and unselected text colors come from ColorManager.getInstance().getTopBarColor with the keys "BtnTxtColor_Sel" and "BtnTxtColor". Those classes now live under new names in com.syvitix.AndroidCore, so the imports and every getInstance() call have to point at AppManager and ThemeManager. The method names and arguments I call look unchanged, so this is a straight rename and not an API migration. I could add small deprecated aliases named AppCore and ColorManager instead. That would leave two names for one singleton, so I'd rather update the callers directly.

The same substitution has to happen in the other users. BoardCategoryAdapter, CaptchaImageGenerator and ActionTextView between them call getScaleX, convertToTraditional, getFrameIntConfig, getTradeLogin2Color, getMsgBoxColor, getDrawable and similar methods. There are probably more files that still need a look, and a project-wide search for the old names will find any stragglers. The real check is that the project compiles with no references to AppCore or ColorManager left. A quick visual check should also show the tab header still splitting mWidth evenly across tabs, with the same selected and unselected colors as before.